The live-tracking filter dialog does not keep the ids the user selects. Where a local value shares a name with one of the dialog's stored id fields, the assignment hits the local instead of the field. The dialog should store the selected vehicle, group, driver and branch ids so they persist and can be restored.

In the not-applied path of FilterDialogLiveTracking, `vehicleIds` is a local `val` holding the adapter's selected ids. That makes `vehicleIds = vehicleIds` an attempt to reassign the val, which will not compile. In the apply path, `driverIds = driverIds`, `groupIds = groupIds` and `branchIds = branchIds` probably resolve to locals or parameters with the same names. Such lines are either compile errors or self-assignments, and either way the dialog's fields never receive the submitted ids. Qualifying the target with `this.` is the smallest fix. The local names are still read elsewhere, such as in `groupIds.split(",")`, so I keep them rather than renaming them. I leave the unqualified, unshadowed assignments such as `companyIds = driverIds` as they are.

Several sibling filter dialogs have the same self-assignment pattern and need the same qualification. FilterDialogLoadSensorChart calls `companyIds(...)` as if it were a function where a property assignment is meant. FilterDialogWaste calls `isReady()` where `isReady` is read as a plain property. A test should check that after Apply the dialog's id fields hold the submitted ids. It should also check that the not-applied path stores the adapter's selected ids in both `groupIds` and `vehicleIds`.